The saved-measurements list adapter, and the code around it, trigger a pile of Kotlin compiler and lint warnings. There are redundant casts on the trace points, stray semicolons, and an import that nothing needs. The neighbouring files have similar noise: unused number formatters, needless `!!` on non-null results, and `Void?` returns on the DAO. The noise hides real warnings and makes the distance code harder to read. I want these files to compile cleanly, with the same distance, area and selection behaviour as today.

In `countDistance`, the adapter walks `traceData.stackTrace` and sums `SphericalUtil.computeDistanceBetween` over each pair of consecutive points. Every access casts the element with `as LatLong`. The comment next to it warns that a non-`LatLong` element would make the cast throw. The compiler flags these casts as unnecessary, so `stackTrace` is probably already typed as a list of `LatLong`. I need to confirm that in `TraceData` before dropping the casts. If it holds, reading `.lat` and `.longi` directly changes nothing at runtime. The `LatLong` import becomes unused and can go, and the comment's remark about the cast throwing becomes stale and should be trimmed. The loop bound `stackTrace.size - 1` stays as it is, so fewer than two points still gives 0. `selectAll` and `unSelectAll` only carry trailing semicolons on `selectedList.clear()`, which are pure noise.

The same cleanup applies elsewhere. The DAO's `addNewMeasurement` and `deleteData` should return `Unit` rather than `Void?`. I still need to check that no caller uses those results. In the formatting helpers, `nf_out` is unused, and each helper has an `if` whose two branches call the same formatter with the same argument. The `!!` on `computeDistanceBetween`, `computeArea` and `NumberFormat.getInstance` can go, as can the null check on `binding.resultValue`. A couple of temporary variables in `SaveActivity` and `MainActivity` can be folded.

A test should pin `countDistance` through the bound view: zero and one point give the formatted 0 m, and A, B, C give AB + BC. Select-all and unselect-all should keep the selection state they set today.